The card click listeners get analytics data from several overlapping helpers. This one builds the "rail_banner_clicked" parameters through AnalyticsTracker and reads a card's content type through AnalyticsTracker too, while sibling listeners use other classes and names for the same data. Each card attribute should come from one consistent source, so the listeners stay in step and report the same values.

Right now this listener pushes "rail_banner_clicked" to CleverTapTracker with parameters from AnalyticsTracker.buildRailClickParams, passing fragment.activity, productName, the section title and the card. It does this before the target-dependent fields are filled. Inside the target branch it also calls AnalyticsTracker.getContentType. The neighbouring listeners are moving card lookups onto CardUtils (getContentType, getPartnerName, getIsFree, getTitleLength), and CardUtils.getContentType is already used nearby. So I route the content-type check through CardUtils and build the rail parameters through AnalyticsHelper, which already holds the rest of the click state. I am not adding another wrapper, because that would only add one more path.

The arguments and the call order stay the same. The event still fires first and still sees only productName, the section title and the card. Without a target, the older fields keep their values from the last click, as before. The content-type condition only evaluates, and its result is unused, so the swap should not change anything visible. I still need to confirm that the CardUtils version returns null in the same cases as the old one. Any remaining callers of the old AnalyticsTracker methods need a look too. A test should check that the rail_banner_clicked payload matches the previous one for the same card and section, for cards with and without a target.